The filter screen's item kinds are identified by bare integers (1062 for the head row, 1063 for brand entries, 1064 for group titles, 1065 for attribute labels) scattered across the adapter, the search engine that builds the item list, and the activity's span-size logic. Nothing ties these numbers together, so a reader has to guess what each means, and a typo or a mismatch between producer and consumer would silently break filtering or layout. I want each kind to have one shared, descriptive definition used everywhere, with no change in behaviour.

Right now FilterAdapter decides everything by comparing model.type against literal integers. In the filtering pass, 1064 marks a title row that resets the per-title label count and decides whether its group is open, while 1063 and 1065 are the children that get shown or capped depending on titleOpen. The title-lookup method uses the same numbers to find the group matching titleId and walk its brand or label children. At the end of filtering a fresh head row of type 1062 is inserted at position 0, and onCreateViewHolder switches on these same four values to pick a layout and holder: 1065 and 1063 both inflate item_select_label but get LabelViewHolder and CheckLabelViewHolder respectively.

The problem is that the meaning of each number lives only in the reader's head. SearchGoodsEngine produces items with 1064, 1063 and 1065, the adapter consumes them, and SelectActivity's span lookup gives full width to 1062 and 1064. Three files have to agree on a private numbering with nothing enforcing it, and the 1063-versus-1065 distinction in particular is easy to swap by accident.

I'll put named constants on ItemModel itself, since that is the type every producer and consumer already shares and whose constructor takes the type as its first argument. Moving to an enum would be tidier in principle, but the values feed getItemViewType and switch statements that expect ints, and the type field is compared as an int everywhere; keeping int constants means no conversion layer and no change to how RecyclerView sees view types. They have to be compile-time constants (static final int) so they remain legal as case labels in onCreateViewHolder and in SelectActivity's span switch. The numeric values stay exactly as they are, so behaviour, including the head row being at position 0 and the label cap restarting at each title, is unchanged.

Every site has to move together: the filter loop, the title-lookup loop, the inserted head row, the view-holder switch, the engine that builds brand, group and attribute items, and the activity's span-size switch. I should also grep for any remaining 1062–1065 literals elsewhere, for example in click handling or getItemViewType, and the comment in SelectActivity that still names "1062 and 1064" probably needs a look so it doesn't drift from the code.

Since this is a pure rename, a test should pin down that the constants keep their current values and that the adapter still behaves the same: after filtering, position 0 is the head type, a closed title caps its children while an open one shows all of them, brand items get CheckLabelViewHolder and attribute items get LabelViewHolder, and the grid gives full span only to head and title rows.